Several support types carry misleading names. The optional-value type is called `Response`, the empty-list marker is called `EmptyTag`, and in another file the map type is called `RequestExecutor`. Readers of `PageOperator`, `SyncHandler` and related classes take these for network or request concepts. The code should instead use the names `Option`, `Nil` and their siblings, which match what the types really are, so that signatures and casts read correctly.

In `PageOperator`, `getActiveWebView` and `getWebView` both return `Response`. One returns the result of `OptionOps.of(...).flatMap(...)`. The other returns `None.MODULE$` when `indexWhere` yields a negative index, and otherwise a `Some` passed through `ConsumerOps.consume` and cast back to `Response`. The constructor seeds the history with `Defaults.MODULE$.apply(EmptyTag.MODULE$)`. Nothing here is about requests. These are an optional value and the empty list, so the names mislead anyone reading the signatures. I want to rename the types themselves and not add aliases or wrappers. Keeping two names for one type would only spread the confusion.

In this file the rename touches the two return types, the cast inside `getWebView`, and the empty-list argument in the constructor. Behaviour does not change. A negative index still gives `None`, and a found entry is still handed to `SetHistoryAtFunction`. The same rename has to reach every caller and implementer of `WebTabController`, as well as `FragmentEntriesOps`, `SyncHandler`, `WebMasterHelper` and `PacketSettingsProvider`, including their imports. Otherwise the project won't compile. A test should pin down that `getWebView` returns empty for an unknown creator and a `Some` for a known one, and that a fresh operator starts with an empty history.